The quiz screens look up their layouts through the LayoutIds class, but most of the layouts they need have no entry there. For example, QuizFragment builds itself from LayoutIds.fragmentQuiz. The quiz activity, the review screen, the footer and the various card and message layouts need entries that resolve to the app's real layout resources, so those screens can compile and inflate.

LayoutIds is a holder of public static int fields, each set to a com.evvalio.R.layout id. Today it exposes mainNav but none of the quiz layouts. The quiz code is changing its imports: it now uses com.evvalio.databinding bindings, CardStackListener and CardAdapter, and it passes LayoutIds.fragmentQuiz to the Fragment constructor. Until the class has that entry and the other quiz ones, that code will not build. So I am adding one field per quiz layout, in the same style as mainNav, under a short comment that groups them.

Field names must match exactly what callers reference, and those names are inconsistent. Some are camelCase, like fragmentQuiz and cardSelector. Others are snake_case, like activity_quiz, form_panel and tag_card. A few also differ from their resource: cardItem points to card_item_word and layoutCardAction to card_action. I am keeping those names as callers use them rather than normalising them. The other quiz classes still need a check that each name they use exists here. A test should confirm each field equals its R.layout id, especially the two that differ from their resource.